On the earn tab, the new-user task rows for the scratch card, lucky wheel, guess-the-idiom and game features stay at "去完成" for good. Opening those screens never counts as doing the task, so a new user can never move the rows to "领取奖励" or collect the coins they promise. The red-packet entry, which is meant to move through these same tasks in order, stalls the same way. Opening each of these screens should count as finishing its new-user task, so that the row becomes claimable and pays the amount set in the config.

Today the four screens, `ScratchCardActivity`, `LuckyTurntableActivity`, `GuessIdiomHomeActivity` and `GameActivity`, only build their own UI in `initView`. Three of them set the title and name text and wire up the back button, while the scratch card shows the coin total and hides its hand hint on first touch. None of them records that the user got there. The task list in `EarnTaskListFragment` probably decides each row's status from a completion flag for that task. Nothing sets that flag for these four rows, so they keep offering "去完成" however often the user opens the screens.

The new-user task config sits at `yw0.b().i`, a `zw0.s`. Its entries `a`, `b`, `c` and `f` belong to the card, the wheel, the idiom game and the game screen. Each entry seems to carry its coin reward in `.a` and a task key in `.c`. Entry `d` is the "event" task. `hf0.e(key)` looks like the call that marks a key done, since calling it with `d.c` is enough to move the red-packet entry past the event step. I plan to have each screen call `hf0.e` with its own key from `initView`.

I mark completion when the screen opens rather than when the row is tapped, because these screens have several ways in. The task rows, the red-packet entry and probably other launchers all reach them. Tapping a row proves nothing, and only reaching the screen does. Putting the call in `initView` covers every route with one line per screen. Two points still need checking. Opening a screen a second time should be harmless, so `hf0.e` needs to be idempotent. Marking a task done should not by itself pay any coins, because the reward belongs to the claim step. I also need a look at how the scratch-card row is reached: it goes through `MainProfitActivity` and its `plain_screen_action` button first, and the marking belongs on the card screen itself.

In the fragment test I want one flow per row, for indices 0, 1, 2 and 4, with row 3 being the event task. Each row should start at "去完成". Tapping it, and for the card also passing through `MainProfitActivity`, should start the screen. I then build that activity from the started intent, finish it and run `main.pause().resume()`. After that the row must read "领取奖励". Tapping it again must show `GetGoldCoinsDialog`, and `vl0.a()` must grow by exactly the configured `.a` amount for that entry. Using the config values keeps the test from hard-coding coin numbers.

`MainJobsTest` should also show that the red-packet entry moves on as each task is done. After the card it points to the wheel. After the wheel it points back to `MainActivity` for the event step. Once `d.c` is marked it points to `GameActivity`, and after the game screen it points back to `MainActivity`.